The composable APIs, such as the lazy list content, row callbacks and view-model binding, take callbacks typed by the project's own unclearly named function interfaces. Kotlin callers and tests therefore have to wrap plain lambdas in those types. The APIs should accept ordinary Kotlin function types, so that callers and tests can pass plain lambdas directly.

Today `lazyColumn`, `lazyRow`, `accountItem`, `ResultContent`, `ComposableCallLambda` and `StateCallback` type their callbacks as `V9.b_2` or `V9.d_2`. Implementors override odd method names like `I` and `G`. The tests mirror this. `lazyColumnAndRowOfFiveItems` builds its content with `V9.b_2 { scope -> ... }`, and the `bindViewModel` test wraps its block in `V9.d_2<Any?, Any?, Any?>`. I want all of these to use the standard `Function1`/`Function2` types and their `invoke`. I prefer that to adding adapters around the old interfaces, because adapters would leave two parallel callback types. Every implementor and call site has to move together: casts, constructor parameters and the overridden method name.

In this test file only the lambda construction changes. The items block becomes `{ scope: Any? -> ... }` and the view-model block becomes `{ owner: Any?, model: Any? -> ... }`. The tests should still pin down the same behaviour. Five items are emitted as Text nodes labelled "Item $index", and `bindViewModel` hands the block the activity as owner, which `got[0]` checks. Because the parameters are declared `Any?`, the plain lambdas should satisfy the erased `Function1`/`Function2` signatures. I still need to check that `bindViewModel` accepts them.